The Robolectric test helpers can only wait until some condition becomes true. They cannot simulate the backend being unreachable. They also cannot let in-flight answers arrive when there is nothing specific to wait for. Because of this, tests cannot cover failure paths such as a failed load-more, paying with no data loaded, or a screen torn down before its response lands. We want helpers for both cases.

Today `await` loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, so it gives up after about 5 s and asserts "timed out" if the condition never holds. That fits tests that expect something to happen. It does not fit tests where the point is that nothing should happen, or where a response may arrive after an activity has been destroyed. Those tests need a fixed period of idling with no condition and no assertion. I'll pull the idle-and-sleep step into a private `poll`, make `await` use it, and add `settle`, which polls 50 times, about 1 s.

For outages, the app apparently reads its base URL from the `box.server` system property. Pointing that property at port 1 on localhost, where nothing listens, should make every request fail quickly with no real network involved. Per the other tests, `StandInServer.start()` puts the property back, so a test can recover mid-run, as the load-more retry test does. Tests should pin down that the load-more status reaches Fail and then End after retry, and that a half-loaded screen shows empty text instead of crashing.